The video list adapters are hard to read because of misspelled and misleading local and field names. In the trending-status adapter, the ad row holder is called `holdeer`, the post holder is called `holdr`, and the progress bar field is `progrss`. The like-count response body sits in a variable called `date`, and its result goes into a `data` local that is never used. The sibling adapters have the same problems. I'd like these names made clear and consistent across the adapters, with no change to what the screens do, so the code is easier to follow and safer to edit later.

In `onBindViewHolder`, the adapter casts the incoming holder one of two ways depending on `getItemViewType()`. For `AD_TYPE` rows it becomes `holdeer`, and the ad request is loaded into its `mAdView`. For other rows it becomes `holdr`. That branch shows the `progrss` spinner, loads the thumbnail with Glide, and hides the spinner in both `onLoadFailed` and `onResourceReady`. It then fills the title, like, view and download texts, sets the heart icon from `database.CheckLikedVideo`, and wires `lout_favourite` to toggle the like. When a like is added, it also fires the server like-count call. That callback reads `response.body()` into `Count date` and, if it isn't null, stores `date.getSuccess()` into a `String data` that is never read again.

Nothing here is functionally broken. The problem is that the names work against the reader. `holdeer` and `holdr` read like typos. `progrss` is a misspelled field on `PostHolder`. `date` suggests a timestamp when it is really a `Count`. The unused `data` local adds noise and draws an unused-variable warning. So I'm treating this as a pure rename pass.

The plan is to rename `holdeer` to `adHolder` and `holdr` to `postHolder`, so each name says what kind of row it is. The `PostHolder.progrss` field becomes `progress`. In the response callback, `date` becomes `count`. I'll drop the `String data` assignment and keep a bare `count.getSuccess()` call inside the null check. That keeps the statement shape the same without a dead local. The call looks side-effect free, but `Count` still needs a quick look to confirm that. Removing the whole block is the obvious alternative, and keeping the bare call is the more conservative step for a rename-only pass.

The layout id is something I deliberately leave alone. The field is assigned from `R.id.progrss`, and I keep that id as it is. Renaming it would mean editing the item layout XML, and probably other layouts or adapters that share it, which widens the change beyond Java identifiers. So only the Java field changes, and the lookup still uses `R.id.progrss`. The renamed local `postHolder` is captured by the Glide listener and the favourite-click lambda. It is assigned once, so it stays effectively final just like `holdr` was, and capture still compiles.

The same misspellings live in the sibling adapters, and I'll fix them together so the project reads the same way everywhere. `TrendingVideoAdapter` has its own `progrss` field and its own `date`/`data` callback. `DownloadVideoAdapter` and `EnglishVideoAdapter` have a `progrss` field, plus a `Call<Count>` named `getCount` that reads like a method. That variable becomes `call`. Each holder class owns its field, so every rename stays local to its adapter. Still, I need to search the project for any remaining `.progrss` accesses or other references. A missed one will show up as a compile error rather than a silent bug, which makes the search cheap to verify.

For verification, the main check is that the build compiles with no references left to the old names. Behaviour should be unchanged, and a test or manual pass should confirm a few things. The spinner is visible at bind time and gone after either a successful or a failed thumbnail load. The heart icon matches the database state after binding and after each tap. Ad rows still load their banner. A like still triggers the server call, and a null response body is handled without a crash.